Sports are moving to a new sport detail page, but the old one still has to ship until the new one is ready. Today, tapping a sport or competition in the sports list always opens the new page. There is no way to get the old page or to compare the two. Wanted: the sport detail should open the new page when the debug page's "new sport detail" switch is on, and the old page otherwise. The old page must work fully. It lists the sport's events. Its market chips pick a bet type. Tapping an outcome puts it in the cart. Tapping a row opens the event. A sport with no events explains why.

Right now the helper `open` in this test writes the offer, builds a `GraphHost`, opens `R.id.sport_detail_graph` with the list's arguments, and asserts that the current destination is `R.id.sportDetailFragment`. So the graph lands straight on the new page. Once the graph starts at a chooser that reads the debug setting, that assertion only holds while the switch is on. The end-to-end test that walks from the sports list into Serie A asserts the same destination, and it reads the rows as Compose semantics text.

I don't want to rewrite every existing test, so I'll give `open` a `newPage` parameter that defaults to true. When it is true, the helper flips `debugSettings.newSportDetail` through the `DebugRepository` from Koin before navigating. It then asserts the matching destination: `sportDetailFragment` for the new page, `oldSportDetailFragment` otherwise. This relies on the switch starting off in a fresh test, which I expect; a single `toggle()` then turns it on. The alternative is to make every test state the page it wants. That adds noise and hides the fact that the new page is the one under active work.

The old page is a View-based screen, with a RecyclerView of rows and a RecyclerView of chips, and Compose only for its empty state. The semantics helpers don't reach its lists. I'll add small view-tree helpers. `texts` collects the text of shown TextViews in order, and skips anything not `isShown`, so hidden empty states or collapsed views don't leak in. `views` flattens the hierarchy. RecyclerView lays out its rows on a frame, so plain idling is not enough. `until` advances the main looper's clock in 20 ms steps, up to 300 times, and fails with "not reached" if the condition never holds.

The old-page test should pin down the whole flow. For "Football", the list shows exactly "Lyon - Nantes" and "Roma - Inter", in that order, and not the tennis event. The toolbar title from `ToolbarViewModel` is "Football". The chips read "1N2" and "Both score". Tapping "Both score" narrows the list to "Lyon - Nantes" and marks the chip selected. Tapping the first `OutcomeView` puts outcome "5002-1" in the cart, which I check through `BetRepository`'s data source. Tapping the row's `more_market_click_zone` navigates to `eventFragment` with `eventId` 100. I'll swap that destination's class name for a plain `Fragment` so the event page itself doesn't have to run here. A second test covers the empty case. Basket has no events, so the page shows the "no offer for sport or competition" text and the recycler view is not shown. Re-tapping a chosen chip to clear it, and the list loading more events when scrolled near its end, are behaviours I still need to cover. The current fixture is probably too small to trigger paging.

The end-to-end test never touches the switch, so Serie A now opens the old page. I'll assert `oldSportDetailFragment` and read the rows through a local `rows()` that finds `sport_detail_recycler_view` and returns its texts, or an empty list before it exists. The check stays the same: "Roma - Inter" appears and "Lyon - Nantes" does not. I'll update the comment to say why the old page is expected.

Outside this test, the app needs the chooser fragment and its arguments, the old fragment and its layout binding, and the debug use case exposing the switch. The view model also needs a legacy form of its events, chips and paging for the old list. The navigation graph has to start `sport_detail_graph` at the chooser and include the old page's destination. That still needs a look when I wire it up.